The Robolectric tests for the explore feed (and the network-path tests alongside them) start the stub server only after the application under test has already started. That application fetches the start-up config at launch, so that fetch runs before any server is up. The server should be running before each test's application starts, so the launch-time fetch hits it and the tests cover the real start-up path.

Today ExploreFeedTest creates its StubServer in a per-test @Before and stops it in @After. Robolectric builds the LocalServerApplication before @Before runs, and that application's start fetches the start-up config, so the fetch runs with no server there. I will make the server static and start it once in a @BeforeClass (stopped in @AfterClass). That way it is already running when each test's application is created. I'm adding a comment saying why it has to be static. Starting the server lazily from the application would also work, but it would tie production code to the tests.

The catch is that one server is now shared across the tests in the class, so its store outlives a single test. The refresh test adds a work that ends up first in the list as "p100", and afterwards I remove the entry at index 0 of server.store.works so later tests see the original feed. In NetworkPathTest the same shared lifetime means I must not stop and recreate the server mid-test. Instead I should save the hot-feed route, remove it to force the failure, and put it back. The start-up-config test can then simply check the value fetched at launch and the stored copy. Each test should leave the store the way it found it.